ApkUtils' meta-data readers crash with a NullPointerException when the app's manifest declares no meta-data at all, because the package manager then returns an ApplicationInfo with no metaData bundle. Looking up a boolean, int or long meta-data value should fall back to a default instead of crashing the caller.

Each of the three helpers in ApkUtils asks the PackageManager for the ApplicationInfo of our own package with GET_META_DATA. It then reads appInfo.metaData directly with getBoolean, getInt or getLong. That bundle is null when the manifest has no meta-data entries, so the call throws a NullPointerException. That exception is not caught, because the catch clause only handles PackageManager.NameNotFoundException. Widening the catch to Exception would also hide unrelated failures. I'd rather check metaData for null right where it is used.

For the boolean and int fallbacks, I match what each method would return for a missing key. The boolean reader returns false, since I short-circuit metaData != null before calling getBoolean. The int reader returns 0, which is Bundle's default for getInt. The long reader returns a String, so for a null bundle I return null rather than "0". Callers of that method can then tell "no meta-data" apart from a real value, but I need to check whether any of them dereference the result. When the bundle exists but the key is missing, behaviour is unchanged, and the long path still yields "0". A test should cover a null metaData bundle for each reader and confirm it returns false, 0 and null without throwing.